In WalkMePopup, the local variable holding the AutoTransition used on re-layout is named sceneRoot, which reads as if it were the scene root view and not the transition. Rename it so the code says what it is. Behaviour stays the same.

When the popup is not in its initial display, the code builds an anonymous AutoTransition subclass. It excludes the children of mTriangleTop and mTriangleBottom from it, then calls TransitionManager.beginDelayedTransition with mParent as the root. The local is called sceneRoot, but the real scene root is mParent. Someone reading the call beginDelayedTransition(mParent, sceneRoot) could easily think the arguments are swapped. Naming the variable transition matches its type and its role in that call.

This is a pure rename within one block. The empty anonymous subclass, the excludeChildren calls with true, and the initial-display alpha path all stay as they are. The variable is scoped to that if-branch, so nothing else in the class needs to change. Behaviour is unchanged, so no new test is needed. Any existing check that the triangles' children are excluded from the animated re-layout should still pass.